Importing a JSON schema analysis document fails when its file name has no extension, for example a file called "orders-schema". Such files should import like any other. The root container should be named after the whole file name when there is no dot to trim.

Right now SchemaMetadataLoader names the root SchemaContainer by taking sampleDataFile's name up to its last dot, using substring and lastIndexOf('.'). When the name contains no dot, lastIndexOf returns -1, so substring(0, -1) throws. The import then dies before createElement ever reaches the $jsonSchema root document. The comment above the line already admits this. My fix is to read the name once and keep the dot index. If the index is negative, I use the whole name; otherwise I keep the existing behaviour of cutting at the last dot.

A name that starts with a dot, such as ".schema", gives index 0 and so an empty container name. That case is unchanged by this fix, and I'm not touching it here.

For a test, I copy the orders-schema.json resource to a file with no extension, import it with the json.schema option, and assert that an expected property, "Unique", shows up in the model. That proves the whole import now runs to completion.